When a network call comes back with a 401, the app should tell the user their session has expired and send them to login. If the dialog or fragment is no longer attached when the reply arrives, fetching the message text can crash the app. The expired-session message and redirect should work reliably even after the screen has been closed.

In HybridClassDialog, three Retrofit onResponse callbacks handle a 401 the same way. Each calls showToastShort with getString(R.string.session_expired_message), then Utility.clearDataAndRedirectedToLogin(activityContext). The fragment's own getString depends on the fragment being attached. A reply that lands after the dialog is dismissed probably throws IllegalStateException before the redirect can run, so the user is never logged out cleanly. The redirect already uses activityContext, so I resolve the string through activityContext.getString as well and leave the toast and redirect as they are.

The same pattern appears in many fragments, including NotificationListFragment, CourseFragment and ClassScheduleDialogFragment, so I make the identical one-line swap in each 401 branch. That is simpler than adding an isAdded() guard, which would silently drop the logout. A test should deliver a 401 after the dialog is detached and check that there is no crash and the login redirect still happens.